In PoiUiUtils the tag TextViews get their layout params from a bare -2 for the width, with a comment explaining that -2 means WRAP_CONTENT. Other view code has the same habit. These raw numbers should be replaced by the named layout-param constants, so the code explains itself and is easier to maintain.

When building each tag, PoiUiUtils creates a TextView and gives it LinearLayout.LayoutParams. The width is the literal -2. The height is tagHeight in dp when it is non-zero, and 15dp otherwise. Both branches repeat the magic number, and part of a comment exists only to decode it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT in both branches. That is the same value, so behavior does not change. The comment keeps only its useful part, that the height is in dp with 15dp as the default. The note that rightMargin is in raw pixels stays as it is.

I could add a helper or a shared constant, but the framework constant is already the clearest name. The same cleanup goes through the other view classes that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. In each I use the constant from the matching LayoutParams class. No new test is needed. The existing layout should render exactly as before.